The playlist manager's expand and load paths do not match the shared Playlist class the app now uses. When a built-in playlist is expanded, the result should keep the source playlist's identity and asset folder, its shuffle, repeat and auto-load modes, and the screen that owns it. A saved playlist that loaded cleanly and is fresh enough should be handed back as a playlist. Today the manager expects playlist properties that do not belong to this player, and its load check treats a clean load the wrong way, so fresh saved playlists are never returned.

Right now the expand branch builds a Playlist.PlaylistExpander from playlist.id and playlist.title, then copies baseUrl, cookie, referer and session onto it. The Playlist class probably has none of those fields. It describes a playlist by id, folder, ownerClassName, autoLoadMode, repeatMode and shuffleMode. So the expander should be built from id and folder and should inherit the four mode and owner fields. That matches what the sibling managers, Audio128076 and Audio128078, now do. An expanded playlist then plays from the same asset folder, keeps the user's shuffle and repeat choices, and stays tied to its screen.

The load path has a real logic fault as well. After loader.load, it continues only if the load was not cancelled and `!loader.isFinished()`, so a load that completed normally is exactly the case that gets skipped. The method comment says "neither cancelled nor finished", which records the same mistake. The check I want is on failure: go on to the age test only when the load was neither cancelled nor failed. I'll use hasFailed, the name the other managers use, and reword the doc comment to match. The playlist should then be built with toPlaylist, as in those managers, instead of read. I am not changing the age test. maxAgeMillis of zero or less still skips it, and a negative age (a timestamp in the future) is still STALE. I still need to confirm that PlaylistFile really exposes hasFailed and toPlaylist with these signatures.

Tests should cover four cases. A clean, in-age load returns a playlist, sets FRESH and notifies AudioService. A failed load returns null with no FRESH status. A file older than the limit, or dated in the future, gives STALE. An expanded playlist carries the source's id, folder, modes and ownerClassName. Cancellation during a blocking expand should still be caught afterwards through isCancelled.